The audio focus request in AudioFocusRequestHandler passes bare numbers for the stream type and focus gain, and its parameter has the one-letter name `d`. Readers must rely on a comment to know these mean music stream and full focus gain. Make the call readable without changing its behaviour.

Right now `a(d d)` checks the weak reference held in `audioFocusHolder` and, if it is missing or cleared, stores a fresh `AudioFocusChangeListener` via `b.a(...)`. It then calls `requestAudioFocus` on the system `AudioManager` with the literals 3 and 1, and a comment explains that this means music stream with full gain. The parameter name `d` shadows its own type name, and it is not used in the method body, so the name says nothing.

I'll replace 3 and 1 with `AudioManager.STREAM_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN`. Those are the platform's own constants for these values, so behaviour is unchanged and the comment can go. I'll also rename the parameter to `event`. Defining local constants would only duplicate what the platform already provides. The listener-refresh logic stays as it is. A test could confirm that `requestAudioFocus` still receives the held listener with the music stream and full gain.